Tab-screen tests cannot reproduce leaving a tab and coming back. After a test taps a tab, the pager does not settle the way it does on a device. Pages far from the current one probably stay alive, so re-creating a page's view on a revisit goes untested. Tapping a tab should leave the pager fully settled.

The page helper in TabPages calls setCurrentTab(k), idles the main looper once, and returns the current fragment's view. The tab change probably starts a smooth scroll in the ViewPager. That scroll is driven by computeScroll, which is normally called during drawing. Under Robolectric nothing draws, so the scroll likely never finishes. The pager then never drops the pages outside its offscreen limit, and going back to tab 0 after tab 3 reuses the old view instead of building a new one. I could call setCurrentItem with smooth scrolling off, but that would skip the path a real tab tap takes.

So I drive two frames. Each one idles the looper while advancing time by one second, then calls pager.computeScroll(): the first lets the scroll end, the second lets the far pages be let go. A last idle runs any follow-up posted work, probably including fragment transactions. When the tab does not change, the extra calls should do no harm. The new AnalysisActivityTest relies on this: it opens tab 3, returns to tab 0, and checks that each slot's house counts still add up to 20 after the grid's view is made again.